The saved-games UI launcher sends its action and request code to GooglePlayActivity as bare literals ("internal_action", 4, 5001). These silently drift if the activity's constants change. It should refer to the activity's own definitions, as the other Google Play services are being updated to do.

The saved-games display method builds an intent for GooglePlayActivity. It puts the action under the literal key "internal_action" with the value 4, and starts it for a result with request code 5001. A nearby comment in the achievements class says that key and code must match GooglePlayActivity.EXTRA_ACTION and RC_UNUSED. Nothing in the compiler enforces that, so a renumbered action or a renamed key would break the saved-games screen with no error. The fix is to use GooglePlayActivity.EXTRA_ACTION, GooglePlayActivity.DISPLAY_SAVEDGAMES_UI and GooglePlayActivity.RC_UNUSED. I also update the comment to name RC_UNUSED in place of 5001. I'm doing the same swap in the quests, achievements and leaderboards launchers so every launcher follows one pattern.

The other extras (title, allowAdd, allowDelete, maxSavedGames) stay as "internal_*" literals here. The leaderboards change switches its param key to EXTRA_PARAM, but I'm not adding names for these saved-games keys now. I still need to check that DISPLAY_SAVEDGAMES_UI is declared and equals 4, so the activity's dispatch stays the same. A test should check that the launched intent carries the same action value, extras and request code as before.